Debounced click handling is fragmented across the app. Screens import a click debouncer from several different packages (debounce, click, viewext, views) under different names, some as an extension function and some as a static helper. In this fragment the import points at the debounce package. The goal is one shared debouncer that every screen calls the same way, keeping the 1000 ms guard against double taps on next, accept and album items, so the code is consistent and the old variants can go.

MatchedUserInfoFragment imports ClickDebounce from the debounce package and calls ClickDebounce.setDebouncedClickListener(view, 1000L, listener) in three places: the next button, the accept button, and each album item's root in bindItem. Each call sits in a try/catch that catches Throwable. Elsewhere in the project the same idea appears as click.ClickDebounce, viewext.ClickDebouncer, and a views.setDebouncedClickListener extension. These are separate implementations of one behaviour, and that spread is the problem.

I'm consolidating on util.ClickDebounce, whose entry point is setOnClickListener(view, interval, listener). I prefer a static helper over the extension form because it reads the same at every call site and most screens already take that shape, so converting the extension users is easy. For this fragment I only switch the import and rename the three calls. The 1000L interval, the View.OnClickListener lambdas, the casts to TextView and CardView, and the try/catch wrappers all stay as they are.

The gone and visible extensions also move, from io.common.ext to app.image2, so I update those two imports in the same edit. The other io.common.ext imports stay. The other screens that use a debouncer need the same call rename, and OpinionFeedBackActivity has to change from the extension call to the static call. It is probably worth checking that no caller of the old packages is left before deleting them. A test should check that a second tap inside 1000 ms is ignored and that a tap after the interval fires, including on recycled album view holders, where setOnClickListener runs again for each bind.